The tile provider stub, like its sibling delegate stubs and proxies, uses parameter and local names that say nothing: iBinder, i, parcel, parcel2, i2, tile1. Anyone reading dispatchTransaction has to work out by hand which parcel is the request and which the reply, and what the integer arguments mean. Rename them so the code reads as the Binder dispatch it is, with no change in behaviour.

Right now asInterface takes an IBinder called iBinder. It returns null when that is null. Otherwise it queries the local interface under the ITileProviderDelegate descriptor and either casts the result or wraps the binder in a TileProviderDelegateProxy. dispatchTransaction serves only code 1 and returns false for any other code. For code 1 it reads three ints from the first parcel and passes them to getTile. It writes the no-exception header to the second parcel, then writes the tile with ParcelHelper.writeReturnParcelable. The logic is fine. The names are the problem: parcel and parcel2 hide which is the request and which the reply, and i and i2 hide that they are the transaction code and the flags.

I'll use the usual Binder onTransact names: code, data, reply, flags. The binder argument becomes binder, and tile1 becomes tile. I keep this to a pure rename. The comments about evaluation order and header-before-result stay as they are, and so does the order of the three readInt calls, because that order has to match the proxy's writes. I could inline the reads into named locals for x, y and zoom, but that would reshape the code for no gain, and the comment already explains the left-to-right evaluation. The proxy's getTile should probably take x, y and zoom so both sides agree. The other delegate stubs and proxies need the same binder rename for consistency.

Nothing should change at runtime. The existing round-trip behaviour is the thing a test should pin down. Code 1 with three ints should reach getTile in the same order and produce a reply with a no-exception header and then the tile. Any other code should return false. asInterface(null) should still return null.